The parameters of the main screen composable and several of its private helpers have names that don't match what they carry. The session is called `pult`, the update controller `journal`, the window-button slot `content`, the drag-area wrapper `wrapper`, the port lister and connection checker `onAction` and `onNavigate`, and the data folder `file`. The same values go by different names in each helper (`onExit`, `onBack`, `masterImage`, `masterJournal`). This makes the screen hard to read and easy to wire up wrongly. Every parameter should be named for what it is, consistently down the call chain, with no change in behaviour.

Right now `MainScreen` takes its dependencies under misleading names. The `Session` is `pult`, which is also the name of one menu section (`MenuSection.PULT`), so reading `pult.licenseRequired` suggests something it isn't. The `UpdateController` is `journal`. The `@Composable () -> Unit` slot placed after the draggable area is `content`, though it is really the window buttons. The wrapper composable that hosts `appContent` is `wrapper`, though it is the drag area. `() -> List<PortInfo>` is `onAction`, and `(List<PortInfo>) -> List<CheckResult>` is `onNavigate`, even though neither is an event callback. The data folder is `file`, and the immediate-close callback is `onFinish`. Inside `Prilozhenie` the hidden-update holder is `uiState`, while the parameter it feeds is already `hiddenUpdate`.

The cause is that each layer picked its own names. `screenContent` calls the port lister `onExit`. `masterWindowContent` calls the two functions `onBack` and `onOpen`. `fileSection` uses `masterImage` and `masterJournal`, and passes them on to `programmeScreen` as `masterImage`, `onSelectMaster` and `masterJournal`. Following a single value from `Prilozhenie` down to where it is used means translating names at every hop.

The fix is a pure rename. I'll use `session`, `updater`, `windowButtons`, `dragArea`, `ports`, `check`, `dataFolder` and `onCloseNow` in `MainScreen`. I'll carry the same names through `screenContent`, `masterWindowContent`, `fileSection` and `hideUpdateOnEscape`, and rename the local `uiState` to `hiddenUpdate`. I'll keep `appState`, `settings`, `desktop` and `focusRequester` as they are, since those names already fit. I won't rename the Russian-named caller locals (`seans`, `obnovitel`, `porty` and so on) or the helpers like `connectionScreen` and `masterWindow`, because that would widen the change well beyond the parameter confusion. The comment about `weight(1f)` mentions `content()`, so it has to say `windowButtons()` instead.

`programmeScreen` is called with named arguments, so renaming them to `dataFolder`, `onOpenMaster` and `updater` means its declaration has to change too. That lives in another file and needs the matching parameter renames. `Prilozhenie` also passes named arguments to `MainScreen`, so that call site must switch to the new names. I still need to check for any other callers of `MainScreen` (previews, tests) that use named arguments; any I find will break until they are updated. The `remember(session)` key for the license overlay's dismiss lambda keeps the same value, only under a new name, so recomposition behaviour is unchanged.

For edge cases, the order of positional parameters stays the same in every helper. Positional calls such as `masterWindow(settings, ports, check, onClose, onCloseMaster)` and `connectionScreen(session, ports, check, keys::otkrytMaster)` therefore still bind the same values. The real risk is a swap during the rename: `ports` and `check` have different types, so the compiler will catch those, but the two `@Composable` slots need care. `windowButtons` is `() -> Unit` and `dragArea` takes a composable, so their types differ as well. `hideUpdateOnEscape` keeps its logic and only reads `updater.state` instead of `journal.state`.

Since nothing should change in behaviour, the existing UI tests that target the `koren` test tag and the overlays should still pass. Any test that builds `MainScreen` with named arguments needs updating. It would be worth having one test confirm that Escape still hides the update notice when `updater.state` is `Available` and the version isn't the skipped one. Another should confirm that the drag area still renders the app content with the window buttons to its right, so the slots weren't swapped.